The claim session facade can only be reached through its remote home. Code in the same container that asks the test server for the local home gets nothing usable back. A local view is needed, and it must act like a real EJBLocalObject: it reports its own local home, and two instances from the stateless home count as identical.

The test server hands out remote homes for the session facades. SinistroSessionFacadeLocal exists as an interface but declares no business method, and nothing wraps the bean for local access. I add a local wrapper that extends EJSLocalWrapper and implements SinistroSessionFacadeLocal. The EJBLocalObject members, getEJBLocalHome, isIdentical and remove, come from that base class, so the wrapper declares no method of its own. I don't write these per facade, because duplicating them would let them drift apart. The container also has to register the local home so that getLocalHome can resolve it. That wiring sits in other files and still needs a check.

The test should pin three things. getEJBLocalHome returns the same home object, checked by identity with assertSame rather than equality. Two creates from a stateless home are identical. remove on the local view completes without throwing.